Permission requests in the app's activities spell out Android permission names as raw string literals, such as "android.permission.CAMERA". A typo would compile without complaint and fail silently at runtime. Requests should use the platform's compile-checked permission identifiers, with no change in behaviour.

In UserLuquanActivity, when newvideo_path is empty, tapping asks RxPermissions for camera, audio recording, external storage read and external storage write. The names are passed as hand-typed strings. InductrialInjuryAuditListActivity does the same through startPermisson with request code 1. Nothing checks those strings when the code compiles. A misspelt name would probably just come back as not granted, and the handler returns early when granted is false, so the user would see nothing happen.

I'm switching each literal to the matching Manifest.permission constant and adding the android.Manifest import. The constants resolve to the same strings, so the requested set and order stay as they are, and so do the granted check and the playback branch. I could have defined local string constants, but the framework already provides these, and the compiler checks them.

Other activities that still use literals need a search. A test should check that the recording path asks for exactly the same four permissions as before.